Several test classes each carry their own copy of the step that pulls a list down to refresh it, or drags it up to load the next page. ProjectListTest has a private refresh helper, CreditBase has loadMore, and AccountTest and DepositTest each have a private pull. They are nearly identical but not quite: some wait a fixed two seconds on the main looper, some call advance(), and one test calls autoRefresh with no waiting and no assertion at all. I want one shared way for every test to do this, so all of them pull a list the same way and a fix only has to be made once.

Right now ProjectListTest.refresh finds the SmartRefreshLayout under R.id.refreshLayout in the fragment's view. It idles the main looper for two seconds, asserts that autoLoadMore or autoRefresh returned true, and then idles for two more seconds. CreditBase.loadMore does the same, but only for the load-more case. AccountTest and DepositTest have private pull helpers that wrap the call in advance() instead. DepositTest's version takes an Activity rather than a View. ComplaintTest calls autoRefresh directly, so it never checks that the pull actually started and never lets the footer run. The copies drift apart over time, and that is the real problem.

Every test already extends AppTest, directly or through ProjectBase or CreditBase. So I'll put a single pull(root: View, more: Boolean) there that keeps the explicit two-second idles. Taking a View rather than a fragment or an activity lets fragment tests pass requireView() and activity tests pass window.decorView, and both still find R.id.refreshLayout by id. DepositTest also has a private row(rv, i) that binds a holder directly, and AccountTest has the same one. I'll move that into AppTest too. ProjectListTest keeps its own row(f, n), which scrolls and reads from findViewHolderForAdapterPosition. CreditBase also keeps its own row(f: Fragment, n), and Kotlin overloading by parameter type lets that sit next to the shared row(RecyclerView, Int). CreditBase.loadMore can then become a one-line delegate to pull.

The fixed idles are what I'm least sure about. The other callers used advance(), and I still need to check whether that moves the clock the same way. The assertTrue on the return value stays, because it catches the case where the layout refuses to pull, for example when no more data is available. In ProjectListTest the existing waitFor checks still pin the behavior: eleven rows after a load-more, and an empty list with ll_publish shown after a refresh. After the cleanup the imports for Looper, Duration, shadowOf and SmartRefreshLayout are no longer needed there.